The login-persistence test stores made-up logins ("token-1"/"user-1", "token-2"/"user-2") and then restarts the app. On restart the app talks to the backend, and the backend does not know these logins. Its calls can log the user out, so the test can fail for reasons that have nothing to do with persistence. The test should use logins the backend really accepts, so it checks only persistence and migration.

Right now theLoginOutlivesARestartAndMovesFromWhereOlderVersionsKeptIt saves UserAuth("token-1", "user-1") through the repository, calls restartApp(), and expects to read the same value back. It then clears the auth and writes "token-2"/"user-2" under access_token and user_id in the general shared preferences, where older versions kept it. After another restart it expects the repository to have moved the login out and removed access_token from the general preferences. Each restart starts the app, and the app probably makes authenticated calls right away. With a token the backend rejects, those calls would clear the login before the assertion reads it. The test then becomes flaky or fails outright.

I'll register two real users up front with Backend.registerUser(Backend.newPhoneNumber()) and use their tokens and ids. The first goes through setUserAuth, the second into the legacy preference keys. All the assertions keep their meaning; they just compare against these values. I'm adding a comment that explains why real logins are needed, so nobody swaps the fakes back in. Registration happens before the first restart, so both logins already exist when the app starts.